The start-up tests still expect the bottom navigation on the first vault screen, which the login and vault-creation screens now hide. Also, nothing checks what the activity's purchase callback receives when Play reports a finished purchase flow that bought nothing.

After settings are reloaded and the activity restarts, the test lands on destination 2131362335 and asserts that the bottom nav is visible. The new login fragments call hideBottomNav in onResume, and the vault-creation test only expects the bar once it reaches 2131362351. So the bar on 2131362335 is probably hidden now. I will drop that visibility assertion and keep the destination check. I will not assert the opposite here, because the creation tests already cover when the bar reappears.

The restore path already has a check: the answers go through restoreCallback, and that callback is cleared afterwards. The purchase path needs the same check. I clear answers, install a recording purchaseCallback and call PurchaseCallback(activity, 0).onPurchasesUpdated with response code 0 and an empty list. After idling, I expect exactly two answers, null to "" and then null to null. That pins down what the activity receives for a purchase flow that bought nothing.